The view-binding class for SlideShowFragment calls ButterKnife helpers through unclear names: a `b_2` class imported from `butterknife.a`, its method `b`, and an unbind entry point called `a()`. This makes it hard to read, and it doesn't match the names the Unbinder interface and the library's utilities expose. The binding should use the library's real, readable API names. It should behave exactly as it does now.

Right now the constructor stores the target and assigns four fields: mTvNameIndex, mIvNameImage, mTvName and mTvNameMeans. Each goes through `b_2.b(source, id, "field '…'", Type.class)`, which is clearly the required-view-with-type lookup. The override that clears bindings is named `a()`. It throws on a second call because the target is nulled on the first. These names are unclear, and an override named `a()` only compiles if Unbinder itself declares `a()`. If Unbinder's method is `unbind()`, the class doesn't satisfy the interface at all. The other generated binders are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`, and to `unbind()`. This one should match them rather than keep a private alias layer.

I'll import `butterknife.internal.Utils`, switch the four lookups to `Utils.findRequiredViewAsType` with the same ids, messages and classes, and rename the override to `unbind()`. All four fields stay required, so none become optional lookups. The double-unbind guard is unchanged. Anything that calls `a()` on this binder probably needs to call `unbind()` now, and that still needs a look. A test should check two things: binding a layout that lacks one of these ids fails with the field named in the message, and calling unbind twice still throws.